TransportRuntime stores its monotonic and wall clocks as the local TimeSource type, while the provider that builds them wants to hand over the library's Clock implementations for wall time and uptime. The runtime should accept any Clock, so callers and tests can plug in any clock.

Right now TransportRuntime declares monotonicClock and wallClock as TimeSource, and its constructor takes two TimeSource arguments. That ties it to one concrete class. The factory in ServiceProviderFactory3 is moving to build a WallTimeClock and an UptimeClock, both typed as com.google.android.datatransport.runtime.time.Clock. Those would not fit TimeSource fields. Retyping the two fields and the matching constructor parameters to Clock is the smallest fix. Both clocks share the one abstraction, so the monotonic and wall clocks can no longer need different types. Keeping TimeSource and wrapping each Clock in an adapter would only add indirection for no gain.

Each site that builds a TransportRuntime or reads these fields still needs a look, since anything passing a TimeSource must now pass a Clock. AnalyticsServiceClient already stops casting its clock to TimeSource. A test should build TransportRuntime with two distinct stub Clocks and check that monotonicClock and wallClock each hold the one passed in its own slot, not swapped.